Two XML parsing methods in ParseXMLTools copy the incoming XML string `xs` into a local variable `str` that does nothing except get passed to the `StringReader`. I want that redundant alias removed so both parsing paths read more directly, with parsing behaviour left unchanged.

Both parsing methods have the same setup inside their try block. They create an instance with `cla.newInstance()`, assign `xs` to a local `String str`, build an `XmlPullParser` with `Xml.newPullParser()`, and wrap `str` in a `StringReader` before calling `setInput`. The local `str` is never reassigned or transformed, so it is only a second name for `xs`. That adds noise and makes a reader wonder whether the string was meant to be altered first.

The fix is to pass `xs` straight to `new StringReader(...)` and drop the `str` declaration in both places. Java strings are immutable and the alias carries no extra logic, so the parser gets exactly the same input. Event handling, the `END_DOCUMENT` loop and exception paths all stay the same. Nothing else in the file needs to change. I'll check that `str` isn't referenced later in either try block before deleting it, since the compiler would flag a missing variable anyway. No new test is needed; existing parsing results should stay identical.